In ReservationService, the WeChat pay branches (payWay/payway == 2) each declare a local Gson variable just to parse the response into a WeiXinAppPayVo, which needs a separate Gson import. This is minor clutter. Parsing should go straight through the shared GsonUtil instance, with the same pay result and cancel-order id as today.

Right now both WeChat pay paths in ReservationService assign GsonUtil.getGson() to a local `gson` and call fromJson on it once, with a TypeToken for WeiXinAppPayVo. That local is used for nothing else, and it is the only reason the file imports com.google.gson.Gson. I can call fromJson directly on GsonUtil.getGson() and drop both the locals and the import. The TypeToken import still has to stay, since the anonymous TypeToken subclass is still used. Behaviour should not change: the same Gson instance parses the same jsonObject.toString(). The result still goes into wxp, and wxp.getOrder_id() still feeds setCannelordid.

I'm not adding a shared helper for the two nearly identical blocks. They sit in different callbacks with different flag names, so a small inline cleanup is less risky. Before removing the import I'll search the rest of the file for any other use of Gson. A test, if one exists, should confirm that a sample WeChat pay JSON still gives the same order_id.